Replacing locations in the database currently removes the stored rows and then writes them back. Existing rows should be kept in place and only have their values refreshed, while locations that are not yet stored still get added. This matters because removing a row, even briefly, probably disturbs anything that depends on it, such as related rows or observers of the table.

Right now `replaceLocations` in `LocationDao` calls `deleteLocations` and then `insertLocations`. The comment says the delete has to run first so the re-insert doesn't hit existing rows. So every replacement destroys each stored row before recreating it. If other tables reference these rows with cascading deletes, or something observes the table, that churn probably causes harm or at least extra work. I want upsert behaviour instead. An insert with a REPLACE conflict strategy would look simpler, but SQLite's REPLACE also deletes the conflicting row internally, so it would keep the same problem. So I'm going with two steps. First, `insertOrIgnoreLocations` adds only the ids that aren't stored yet and leaves stored rows untouched. Then `updateLocations` overwrites every stored row that has the same id as a given item. After the insert, every item has a row, so the update reaches all of them, new or old.

The abstract pair gets renamed and its docs rewritten, and the class comment is adjusted to match. The generated `LocationInfoDaoImpl` methods need renaming too. I still need to check that their bodies now run an insert-ignore and an update, not the old delete and insert. A test should cover a mixed list: stored rows keep existing and get new values, missing ones appear, and nothing else is touched. It should also cover an empty list.